The Robolectric UI tests repeat the same boilerplate in many places: reaching the latest dialog's decor view through ShadowDialog, measuring and laying out a RecyclerView by hand, and clicking then idling. This makes the tests verbose and easy to get subtly wrong. The tests should read as intent, using shared helpers from the test base class.

In the image-upload test, the picker grid is measured with measure(0, 0) and then forced to 600×400 with layout before its last child is clicked. The "从相册中选择" option is then found through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same dialog lookup is repeated in the web-container, data-pages, settings and logout tests, and the web-container, data-pages and logout tests each import ShadowDialog only for that one call. I am moving these into ErpTestBase helpers: dialogView() returns the latest dialog's decor view, and laidOut(view) does the measure-and-layout step. I still need to check that laidOut uses sizes that give the grid its children, so getChildAt on the last child works as it does now.

Once the helpers are used, the ShadowDialog import in this file is no longer needed and goes away. The same applies to the web-container, data-pages and logout tests, and in the sibling tests open() and tap() also replace the hand-written buildActivity and click-then-idle code. The tests should behave exactly as before. Tapping the gallery option must still start an activity for result, and the pick intent must still be captured.